Several PTP actions, including the picture-retrieval one, decide success by comparing a command's response code against the bare number 0x2001. Readers have to know, or rely on a comment, that this means "OK", and every copy of the number can drift. The success checks should read as what they mean and use one shared definition, with no change to behaviour.

The picture action makes up to three success checks today, each against 0x2001. The object-info check returns silently on any other code. The thumbnail check only runs for format codes 0x3808 and 0x3801, and a failure there just leaves thumb null. The download check drops the picture on failure. A comment at the top explains that 0x2001 is the PTP OK response. The Sony event-check action repeats the same literal. The problem is only readability and duplication. Control flow, returns and callbacks must stay exactly as they are.

I'll express OK as a named constant, RESPONSE_OK, on PtpCamera and use it in all three checks here and in the Sony action. Every action already holds a camera and receives PtpCamera.IO, so that class is the natural shared home. Per-class constants would just multiply the copies. I still need to check whether PtpCamera, or some constants holder, already defines PTP response codes, so I don't add a duplicate. The value must stay 0x2001, with a type that compares the same way against what getResponseCode returns. Once the name says what it means, the comment can lose the hex detail. The format codes 0x3808 and 0x3801 could be named as well, but I'm leaving them out of scope.

A test with a fake IO should pin three things down. A non-OK object-info response produces no callback. A failed thumbnail still lets the picture download. A failed download sends nothing.